The liveness configuration stores three server settings under names that say nothing about what they hold. The "client_zoom" and "camera_zoom" values sit in fields called scaleX and scaleY, and the "use_back_camera" flag sits in one called initialized. Anyone reading the camera setup or the request metadata is easily misled. These fields should carry names that match their meaning, with no change in behaviour.

Today the server config parser reads "client_zoom" into LivenessConfig.scaleX, "use_back_camera" into initialized, and "camera_zoom" into scaleY. If that block throws a JSONException and the back-camera flag is already true, it sets the camera zoom to 1.75. The presenter then chooses REARWARD or FORWARD from initialized and takes its base zoom from scaleX. On the rear camera it reads scaleY as the extra zoom. The request builder reports "back" or "front" from initialized. A field called initialized that really means "use the back camera" invites a bug, for example someone setting it true once setup finishes. I will rename the fields to clientZoom, cameraZoom and useBackCamera, and keep their types, defaults (1.0F, 1.0F, false) and reset logic. I won't add wrapper getters, because every other config field is a plain public field.

Every reader and writer must move together: the parser, the config class and its reset, the presenter, and the request builder. I will grep for any other uses of the old names. The presenter's comments still talk about scaleX and scaleY, so they probably need a look too. There should be no change in behaviour. One quirk stays: because client_zoom is read first, if it is missing the back-camera flag keeps its default false. Tests should check that parsing fills each renamed field from its JSON key and that the 1.75 fallback still applies. They should also check that the facing choice and the "back"/"front" metadata follow the flag.